Several screens decide whether the BLE device is connected by comparing the result of getConnectStatue() against a bare literal 2. Readers cannot tell what 2 means, and the checks may drift if a number gets mistyped. The comparisons should read clearly as "connected" and behave exactly as they do now.

In SetActivity, the time-switch click handler and commit() compare mBDNaviConnectBLEService.getConnectStatue() to the literal 2. The same pattern appears in EmulatorActivity.initBLE, GPSNaviActivity and FindFragment. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED. Since the service probably passes through the state it gets from the GATT callback, Android's own constant is the natural name for it. Inventing a private constant in each activity would duplicate a meaning the platform already defines, and a new service-level constant would still leave readers guessing that it mirrors the framework value. So I import android.bluetooth.BluetoothProfile and use STATE_CONNECTED everywhere the literal appears.

The behaviour must not change, because STATE_CONNECTED equals 2. I still need to check that getConnectStatue() really stores the BluetoothProfile state and not some separate internal code. I should also search the rest of the code for other bare 2 comparisons against the connection state. A test should pin down that the dialog, the commit path and the reconnect logic still gate on the same condition as before.